In ApiService, callResponseObject names its parsed JSON object "main_array", both in the success callback's parameter and in the local variable. That misleads readers into expecting an array. The name should describe the object it is, matching the naming cleanups elsewhere in the app.

Today callResponseObject enqueues a Call<JsonObject>. On a successful response it builds a JSONObject from the body and hands it to success. On an error response it shows a Toast with the error body. The value is an object throughout, yet both the lambda parameter name in the signature and the local val are called main_array. That name was probably copied from an array-returning sibling. I'll rename both to main_object so the name says what it holds.

This is a pure rename. Behaviour stays the same: failure still ends in a Toast with no error callback. In Kotlin a function-type parameter name is only documentation, so callers passing lambdas are unaffected and nothing else needs updating. The local is used only once, just below where it is defined. No test needs to change, since nothing observable changes. A quick build to confirm it compiles is enough.